The health profile screen no longer builds against the current project. Its pager adapter extends a base class with an unclear one-letter name and overrides methods called `a` and `c`, not the standard AndroidX pager adapter API. It also uses an older scrollable pager view and its `setSwipeable` toggle, and an older way of reaching the font helper. The screen needs to compile against the standard AndroidX adapter and the app's current pager view and font helper. Its behaviour must not change: swiping and tabs stay locked until the profile's completed step reaches the page count.

Today the activity builds its pages with an adapter that extends `androidx.fragment.app.m` and overrides `a(ViewGroup, int)`, `c(int)`, `a(int)` and `a()`. These four are the instantiate, item, title and count hooks of a fragment pager adapter, but their names are unclear. The pager is found by id and cast to `ViewPagerScrollable`, locked and unlocked with `setSwipeable`, and the tabs are styled through `FontManager.FontHelper.applyFontToTabs`. Sibling screens such as the clients, sign-up and doctor-profile activities are moving to the readable AndroidX names at the same time, and to `FontManager.INSTANCE.applyFontToTabs`. This screen has to follow or it stops compiling.

The adapter is cached in memory and then used, so the behaviour that matters lives in the overrides. I map each one to its standard counterpart. The base class becomes `FragmentPagerAdapter`, `c` becomes `getItem`, the two-argument `a` becomes `instantiateItem`, the one-argument `a` becomes `getPageTitle`, and the no-argument `a` becomes `getCount`. The `super` call inside the instantiate override must move to `super.instantiateItem` too. If it still pointed at a method that no longer exists, it would fail to compile. I keep the single-argument `super(fm)` constructor. Moving to the behaviour-flag constructor or to ViewPager2 with `FragmentStateAdapter` would change the fragment lifecycle. The screen relies on `setOffscreenPageLimit(pageCount)` keeping every page alive so `personalInfoFragment` holds a live form, so that lifecycle should stay as it is. I also stay with `FragmentPagerAdapter` rather than the state adapter the clients screen uses, for the same reason.

For the pager view, the cast and field become `RingViewPager`, and the swipe toggle becomes `setSwipeEnabled`. I still need to check that `medical_profile_activity_layout` declares `RingViewPager` under `R.id.pager`. If the layout still inflates the old class, the cast fails at runtime, not at compile time. I also need to check that `setSwipeEnabled(false)` really blocks touch paging the way `setSwipeable(false)` did. The font call switches to `FontManager.INSTANCE`, matching the other screens.

The edge cases are the ones the existing logic already handles, and they have to survive the rename. `instantiateItem` must keep reassigning `personalInfoFragment` at position 0. After a configuration change the FragmentManager can hand back a restored fragment instead of the one `getItem` just created, and the field has to point at the instance on screen. `getPageTitle` keeps its `position % pageCount` indexing. The page-change listener enables swiping and shows the tab layout only when `getCompletedStep() >= pageCount`. Otherwise it locks paging, hides the tabs, sets the subtitle and invalidates the options menu. The initial `setCurrentItem(healthProfile.getCompletedStep())` relies on ViewPager clamping out-of-range values.

Beyond this file, whatever else still references `ViewPagerScrollable`, `setSwipeable` or `FontManager.FontHelper` needs the same treatment. `FontManager.applyFontToTabs` without an instance, as the sign-up screen called it, does too. `EditDoctorProfileActivity` also needs `androidx.fragment.app.i` in its constructor replaced by `FragmentManager`. A project-wide search for `fragment.app.m`, `fragment.app.o` and `fragment.app.i` imports should catch the rest.

A test should pin down that the adapter reports `pageCount` pages and the expected title for each position. It should check that after instantiation `personalInfoFragment` is the exact fragment the pager hosts, including after recreation. It should also check that with a completed step below `pageCount` the tabs are gone and swiping is disabled, and that once the step reaches `pageCount` both are enabled. An inflation test for the layout would catch a view-class mismatch early.